In PublisherActivity, the network-change receiver is stored in a field named exactly like its class, NetWorkChangeBroadcastReceiver. Code that reads the field looks like a static call on the type, which confuses readers and style checkers. Several other activities have the same problem, and one uses an odd suffixed name. I want the field given a normal lowerCamelCase name here, consistent with the sibling activities, so it is clear where an instance is used and where the type is referenced. Runtime behaviour must not change.

PublisherActivity declares a private field of type NetWorkChangeBroadcastReceiver, and the field has that same name. In onCreate it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates the receiver, and registers it. checkNetWork and onResume both call isNetConnected on the field to toggle layout_no_network and all_layout. onDestroy unregisters the receiver. Because the field shadows the class name, a call like NetWorkChangeBroadcastReceiver.isNetConnected(...) reads as a static call, and the reader cannot tell which it is. That ambiguity is the whole problem, and the fix is a rename to netWorkChangeBroadcastReceiver.

I could turn isNetConnected into a static helper and call it on the class, and that might even suit it better. But it would touch the receiver class and every caller, and that is more than this cleanup needs. A plain field rename keeps things minimal and matches what I'm doing in MyStoryActivity, ParticipateActivity and SearchActivity. In MyStoryActivity, NetWorkChangeBroadcastReceiver_2 also becomes netWorkChangeBroadcastReceiver.

Every reference has to move together: the declaration, the assignment, registerReceiver, both isNetConnected checks, and unregisterReceiver. One leftover reference would either fail to compile or silently resolve to the class name. The new name must also not collide with any local or field already in the class, which I should double-check. Nothing in logic, the intent filter action or the lifecycle order changes. A test only needs to confirm the activity still registers and unregisters cleanly and still shows or hides the no-network layout correctly in onResume.